When a member has no textbook curriculum rows at all, pressing the report button on the cat result screen does not send the result sheet. No row was ever bound, so resetting the page before the delayed send tries to show a preview that does not exist. The report should go out as usual even with an empty curriculum, so these members still get their sheet.

setInitData in CatResultView_3 clears sel_idx1 and sel_idx2, scrolls the list to the top and clears the buttons. It then calls setData(thumbUri, preview) and only after that schedules the send with handler.sendEmptyMessageDelayed(0, 100). The stored first preview is filled only when a row gets bound. With an empty BC_TEXT_CURRICULUM, preview is still null when the report button is pressed. setData then probably fails on the null, and the delayed message is never queued, so nothing is mailed. I will guard the call so the preview is restored only when preview is non-null, and the send is always scheduled. That is less work than making setData tolerate null, and the view has nothing to restore anyway. I keep thumbUri out of the check because preview is what marks a bound row.

The test belongs in CatResultMainViewTest. It empties BC_TEXT_CURRICULUM, opens the view and records device.outside.size(). Then it clicks result3_report_bt. The send happens 100 ms after the reset, so the test idles the main looper for a second with ShadowLooper and lets the device run. Finally it asserts that exactly one more outgoing item appeared.